When push removal runs more than once and the runs overlap, the requests of one run can release the wait of another. A run may then stop waiting too early or sit until the 30-second timeout even though all its own requests have finished. Each run should wait only for the responses to the requests it issued itself, so that removal is reported correctly when runs overlap.

Right now `removePush(registerId)` stores a fresh `CountDownLatch` in the shared `countDownLatch` field. It posts the requests to the main thread and then blocks on whatever that field holds when it reaches `await`. Each request's `onFinish` also reads the field at the moment it fires. If a second call replaces the field while the first batch is still in flight, the first batch's callbacks count down the second latch. The first worker may also await the second latch. The counts get mixed between runs, so one run can be released by another run's responses, or time out for no reason.

My fix is to tie each latch to its own run rather than to whatever the field holds later. The worker keeps its latch in a local variable and awaits that. The per-domain `removePush(domain, registerId)` reads the field once, into a local, when it builds the request, and `onFinish` counts down that captured latch. Since a later call may overwrite the field before the posted runnable runs, the runnable sets the field back to its own latch first. The per-domain calls run synchronously inside that same main-thread runnable, so each one picks up the right latch. I leave the field in place, and the count and the 30-second timeout stay the same.

A test should start two overlapping removals. It should check that each await is released only by its own run's responses, and that each latch reaches zero after all of its own requests finish.